The item info boxes in the shop and smith screens (the selection box for buying and selling, the appraise box and the enhance box) each carry their own copy of the same framed-box behaviour. Each one sizes itself to its parent's width less a margin on both sides, draws a frame, stays blank when there is no item, and lays out text lines from a fixed inset. Because that logic is repeated, a fix or tweak to one box can easily miss the others. These boxes should share one definition of that behaviour, and nothing should change on screen.

Right now SelectionBox, AppraiseBox and EnhanceBox each extend Component directly. Each holds its own Equipment item field and builds itself 200 wide and N line heights plus 6 tall, with N being 3 or 2. Each has the same init(Panel) that widens the box to the parent's width minus 2*x when the parent is wider than that. Each has the same setItem. Each paint draws Boxes.frame, returns early for a null or empty item, and then places text at left + 4 and top + 3 plus multiples of Boxes.lineHeight(). Only the text lines differ between them.

I'll pull the shared part into an abstract ItemBox in the same package. Its constructor takes the item, the position and a line count, and it owns init, setItem and the frame-plus-empty-check paint. The subclass's content is drawn by an abstract paintItem(g, x, y, lh). The base passes in the already inset origin and the line height, so each subclass only offsets by multiples of lh. The item field becomes protected so SelectionBox's priceText and the other boxes can still read it. I pick this template-method shape over a static helper in Boxes because the init and setItem duplication is about component state and lifecycle, not just drawing. paintItem stays package-private since only these boxes implement it.

Edge cases to keep are the null or empty item (frame only, no text) and the margin rule, which applies only when the parent is wider than 2*x. SelectionBox keeps its buy, treasure and expanded flags and its pricing text untouched. Callers that use the constructors or setItem should need no changes, but that is worth a check. Tests should pin the rendered behaviour through the shop flows, probably via the dialog tests exercising buy, appraise and enhance. They should also cover box widths after being added to a parent.